Content types are compared against bare string literals, "1" for books and "2" for videos, across adapters, fragments, activities, preferences and database code. The literals are opaque and easy to mistype. I want every check to use one shared, named definition of the book and video type values, with no change in behaviour.

In this grid adapter, getView checks product.contentType.equals("1") to decide whether the download button appears. The same "1"/"2" literals are repeated in the list adapter, the grid fragment, the product details activity, MainActivity, DBInteraction and the preferences default. Nothing ties them together, so a typo would compile and quietly misroute content. I'll use the shared Constants class, which already holds values like UNSUCCESS, and refer to Constants.BOOK and Constants.VIDEO here. That means importing Constants in this adapter and swapping the literal.

The values must stay "1" and "2" exactly, because they come from the server and the database. Otherwise the stored data and the preferences default stop matching. MainActivity also checks for "0" as an unset sentinel, and I leave that alone. A test should pin down that a downloaded book hides the download button and that non-book items keep it hidden.